When the Bluetooth scale gives a steady reading while a weight field has focus, the weigh screens for recovery and for sorting-centre bookings crash. This happens right after the field is released, so the weight is never saved and the order or booking total is never shown. The steady weight should be kept. The screen should stay open, and confirming should carry the priced amount back to the order or booking.

When a second scale reading arrives, the handler in AddWasteWasteRecoveryActivity and in SortingWasteRecoveryActivity clears the focused editText's focus and sets editText to null. It then hides the keyboard using getCurrentFocus().getWindowToken(). The code's own comment says getCurrentFocus can be null after clearFocus if nothing else takes focus. In that case the call throws and takes the activity down, even though the focus listener has already stored the weight into the result map. Guarding with a null check on getCurrentFocus would avoid the crash, but the keyboard would then only be hidden when some other view happens to grab focus. The field being released still holds a valid window token. So I'll hide the keyboard with editText.getWindowToken() and null editText only after that. The same fix goes into both activities.

The existing tests only check that the first reading fills the field ("21.0"), so they never reach this path. I'll extend both tests with a second reading, then idle the main looper for two seconds so any delayed handler work runs, and assert that the activity is not finishing. After that the test confirms, returns the result and checks the priced amount. For recovery it reads it from WasteRecoveryOrderActivity; for reservations the booking test has to start from the hub through NewReservationActivity to get a real caller. The tests need Looper, Duration and assertFalse imported.